Template-type checks are spread across several helper objects, so the photo-sing detail screen, the completed screen and the list screens each decide "is this template supported / a photo-sing template" in their own place. They should all ask one shared source, so that a new template type is recognised the same way everywhere.

Today PhotoSingDetailVM.isSupportedTemplate delegates to TemplateSupport.isSupported with the detail's templateType and videoType. CompletedVM separately uses TemplateTypeRules.matchesPrimaryType and matchesSecondaryType. TemplateTypes already resolves a (templateType, videoType) pair into a NiceTemplateType, falling back to UNKNOWN, and offers isPhotoSingTemplate. So I'll add an isSupported there, defined as the resolved type not being UNKNOWN, and point this view model at it. That way "supported" means exactly "resolveType knows it", which removes any chance of the two lists drifting apart.

The call site keeps its signature and its early false when videoDetail is null, so only the import and the receiver change here. CompletedVM moves to isPhotoSingTemplate and isPhotoSingVideo. The older helpers probably have other callers that I still need to find before deleting them. A test should check that isSupported is false for a pair that resolves to UNKNOWN and true for each known NiceTemplateType mapping.